The product list adapter is hard to read. Its type parameter is named like a concrete data class, which misleads readers. Its constructor parameters have meaningless names, and its override annotation carries a stray comment with a package path. It should read like hand-written code and behave exactly as it does now.

ProductListAdapter declares a type parameter called ProductMeta and passes it to LoadMoreAdapter. Because the name looks like a model class, a reader assumes the adapter is tied to that type. In fact it is an unbounded type variable, and it probably shadows a real class of the same name wherever it is in scope. Renaming it to T makes it plain that the adapter is generic. The constructor's i and view tell nothing. I'll call them itemLayout and progress to match what LoadMoreAdapter probably uses them for, though I still need to check its constructor to confirm that view really is the progress view. The trailing comment on @Override only repeats the superclass path, so it goes.

None of this changes behaviour. Generics are erased, parameter names are invisible to callers, and createHolder keeps the same body. ReviewListAdapter and ProviderListAdapter have the same pattern and get the same cleanup for consistency. No new test is needed beyond the project still compiling and existing list screens still binding rows as before.